The track list and the screens around it refer to Compose types through short, meaningless names such as gv1.Scope, di1, aa4 and ck1. That makes the code hard to read and review. These references should use descriptive names so the intent of each call is clear, with behaviour left as it is.

In TrackListContent.invoke, each track in each group becomes a list item. That item builds a click callback which calls onSelect.select(track), and renders MaterialText with padding of 16 and 12 around a clickable modifier. The types involved, gv1.Scope, di1, aa4.a and ck1, carry no meaning. A reader has to trace them to learn that they are the lazy list scope, a unit-returning callback, the fill-width modifier and the composer. The same names repeat in DownloadScreenContent, Wrapper and SettingsScreenContent, so I rename the classes themselves rather than adding comments or local aliases. References to them then update across every file together: LazyDslKt.Scope, UnitCallback, SizeKt and ComposerImpl.

This is purely a rename. The arguments, including the 262140 mask and the zero flags, stay exactly the same. Other short names, like MaterialText.b or Durations.clickable, are left alone for now. The main risk is a reference that gets missed, which is probably in files not yet checked. So the build compiling is the first check, and I should also search for leftover ck1 and aa4 references. A test should confirm that tapping a track still calls select with that track.